The `loadFileImage` extension on `SimpleDraweeView` is hard to read and maintain. It calls Fresco through short, unclear names like `e3.b_2`, `v2.c_2.a()`, `.A(...)` and `.y(true)`, so nobody can tell what it does. It should use Fresco's normal public API and keep its current behaviour: evict the cached image for the file, then load it again with animations autoplaying.

Right now `loadFileImage` builds a hierarchy from `e3.b_2(resources)`, turns `url` into a file URI with `Uri.fromFile(File(url))`, calls `v2.c_2.a().a(imageUri)`, sets the hierarchy from `hierarchy.a()`, and chains `.A`, `.a` and `.y(true)` on a controller builder from `v2.c_2.g()`. From the surrounding types I read these as Fresco's `GenericDraweeHierarchyBuilder`, the image pipeline's cache eviction, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `setAutoPlayAnimations`. `ImageRequestBuilder.s(...).a()` is probably `newBuilderWithSource(...).build()`. The names are unclear, and any code that relies on them is fragile. I'll switch to the `Fresco` entry points and import them properly. Other files in this cleanup get the same treatment: the lifecycle and saved-state calls, and the `singleOrNull` helper.

The behaviour must not change. The file path is still treated as a path, not a URI, so the existing comment stays. The cache is still evicted before the new request, so a file rewritten at the same path is not served stale. The old controller is reused, and autoplay stays on. It's worth checking that this call order still matches Fresco's expectations.

A test should check that loading the same path twice after the file changes shows the new content, and that animated images start playing on their own.